When a request carries an X-Safe-Key header, the risk interceptor builds the starting attempt tag by spelling out its fields by hand, as positional nulls and a literal 1. Each new risk request should instead start from the attempt type's own default fresh state, so the interceptor and that type cannot drift apart.

Today the interceptor passes a request with no header names through untouched. Otherwise it sets Cache-Control to no-store and tags the request with RiskNetworkAttempt(null, 1, null). That call ties the interceptor to the constructor's argument order and to what the 1 means, probably the attempt number. If RiskNetworkAttempt's fields are reordered or extended, this call breaks or quietly records the wrong starting state, and the network interceptor that reads the tag would see it.

I'll call a no-argument constructor so RiskNetworkAttempt owns its initial values. It probably needs defaults that reproduce exactly (null, 1, null), which I still need to confirm in that class. The header and no-store handling stay as they are. A test should check two things. A request with an X-Safe-Key header goes out with no-store and a tag equal to the old (null, 1, null) state. A request without the header proceeds with no tag.